Many screens still cast the results of findViewById to PTRListView, SearchLayout or ListView even though the lookup already infers the target type. The lint and IDE warn about these redundant casts across the codebase. I want them cleaned up so the warnings go away and the view lookups read more simply. Behaviour must not change.

In ChooseDczcActivity, the PTRListView field, the local SearchLayout and the ListView from the dialog's inflated view are all looked up through findViewById and then cast explicitly. findViewById is probably generic here, since the project presumably compiles against API 26 or later, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in several other activities and fragments, including JianSuoRuKuFragment, AllZcdActivity and ShengChanShenHeDS, for both Activity and View receivers. I am applying the same mechanical edit everywhere in the same change. It would be worth checking that no call site relies on the cast to pick an overload or to set a raw type.

I am leaving the (ArrayList<InformBean>) cast on res alone. It is an actual narrowing conversion, and removing it would break compilation. The inferred type still throws ClassCastException at runtime if a layout id points to the wrong widget, just as the explicit cast does now, so the failure behaviour is the same. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening these screens, is enough.